The Wi-Fi view tests each carry their own private copy of the same helper. It sets the shadow scan results, broadcasts that scan results are available, and idles the main looper. ConnectTest and SafetyAndNetworkTest both define it word for word. Because of that, a fix or tweak to how a scan is simulated has to be made in several places and can drift between them. The tests need one shared way to say "the device reports these scan results", used the same way everywhere.

Right now ConnectTest and SafetyAndNetworkTest each have a private scan(Object... fields). It calls AppTestSupport.setScanResults on the activity and sends a WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast through RuntimeEnvironment's application. It then calls ShadowLooper.idleMainLooper so the receiver's work actually runs. Only setScanResults lives in AppTestSupport. The other two steps are repeated by hand, and a new test class would probably copy them a third time.

I'll move the whole sequence into AppTestSupport as a static scan(Context context, Object... fields), next to setScanResults. It takes the context explicitly, the same way setConnected and wifi already do, because the shared helper can't reach each test's search field. Both test classes then drop their private method, statically import AppTestSupport.scan instead of setScanResults, and pass search as the first argument at every call site. That covers the setUp calls and the one- and two-network scans in the test bodies.

The varargs layout stays as it is: ssid, bssid, capabilities, level, repeated per network. So the calls keep their field order and only gain the context. One thing to check is that the removed private methods were the only reason the test classes imported Intent, WifiManager and RuntimeEnvironment. Those imports can probably go, though ShadowLooper is still used directly in SafetyAndNetworkTest. Nothing in the app changes, so the existing tests are the check. Each should still see the list refresh after a scan, and still get the same toasts, security-level drawables and saved passwords they assert today.